Toast calls in the attachment list, message views, sync handler and elsewhere pass bare 0 or 1 as the duration argument to ToastUtil. A reader cannot tell that these mean "short" and "long" without knowing Android's conventions. The durations should read clearly, using the platform's named meaning, and the behaviour the user sees should stay exactly the same.

In DeleteConfirmListener, the success toast "该文件已删除" and the failure toast "删除失败" both go through ToastUtil.makeText with a literal 0 as the duration. The same pattern runs across the package and beyond. DownloadCallback passes 1 for its long error toast. The back-press hint, the password result toasts, and the ToastUtil.prepare and ToastUtil.show(context, text, duration) overloads all take bare numbers too. The values are Android's own short and long durations, so the fix is to refer to Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name. I prefer that to adding project-specific constants in ToastUtil. It reuses what readers of Android code already know, and it needs only an android.widget.Toast import in each file.

Because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, every call keeps its current duration. That includes DownloadCallback, which stays long. Nothing else changes. The try/catch and finally in the delete flow stay as they are, and the queryMode == 1 reload check is untouched. I still need to sweep the remaining callers of makeText, prepare and show so none keeps a raw literal. No new test is needed, but a quick look that toasts still appear with the same length is worth doing.